On the second sign-up screen, only the first profile photo survives when the activity's state is saved and restored, for example after rotation or after the system reclaims the process. Photos picked in the second, third and fourth slots are forgotten and are never uploaded after the account is created. Also, when the interest language is pre-filled from its code, the label changes but the stored interest value and code stay empty, so that choice may be lost or sent blank. All four photos and the interest language should persist and take effect on completion.

Right now the state-save handler writes `Const.join_2_ImgProfileName1` and `Const.join_2_FlagimgProfile1` into the bundle, and the restore handler reads only those two back. The other profile slots, which live in the same `Const` holder as `join_2_ImgProfileName2..4` and `join_2_FlagimgProfile2..4`, are not saved. If Android tears down and rebuilds the activity, those static fields may come back null or false, and the user's picks for slots two to four disappear without any sign. After sign-up succeeds, the success handler checks only `join_2_FlagimgProfile1` before it calls `reqDEF_UPIMG_PROFILE`. So even when slots two to four are set, nothing uploads them.

The fix for the state part is simple. I save and restore the name/flag pair for slots 2, 3 and 4 in the same way as slot 1, with keys that follow the existing "Const.field" naming. I thought about looping over an indexed structure, but these are separate named static fields. Keeping the explicit style matches the rest of the handlers and touches nothing else. `getBoolean` defaults to false and `getString` returns null when a key is missing. A bundle written before this change therefore restores the new slots as "nothing pending", which is fine.

For the upload I extend the flag check after sign-up. Each slot's flag is cleared before its request is sent, so a re-entry into that handler cannot send the same image twice. As I'm structuring it as an else-if chain, only the first pending slot uploads on this pass. I still need to look at what the upload-completion path does. Does it come back and pick up the next pending slot? If not, photos after the first are still dropped. The slot tag is also an open question: each call passes "P1". I need to confirm what the server expects for the other slots before I rely on this.

The second problem is in the language pre-fill. The loop matches `ttext` against `Const.langArray.get(i).getCODE()` and only sets `text_join_2_language_interest`. That leaves `Const.join_2_L_Interest` and `Const.join_2_L_InterestCode` unset, even though they are probably what gets submitted. I'll set the name from `getNAME()` and the code from `getLangCD()` on the match, so the stored values agree with the label. The match is done on `getCODE()`, while the stored code comes from `getLangCD()`. It is unclear whether those two differ. I need to check that `getLangCD()` is the value the request really wants. I also need to check whether these two interest fields are covered by the save/restore handlers.

For testing, pick images in all four slots, rotate or use "don't keep activities", and confirm the file names and flags survive. Then finish sign-up and watch which upload requests go out, and with what slot tags. I should also check that restoring a bundle without the new keys leaves slots two to four empty. Finally, a pre-filled interest language code should leave the label, the stored name and the stored code all consistent.